The tasks library's API uses single-letter method names (a, l, n, p, q, r and so on), and some listener interfaces are named for the wrong event. This makes code that uses or maintains it hard to read and easy to get wrong. Every method should get a descriptive name, such as getTask, setResult, setException, setCanceled, isCanceled, isSuccessful and then, with no change in behaviour.

CallRunnable first checks whether its task is canceled and, if so, cancels the dispatcher's listener. Otherwise it runs the continuation on the task. A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception, and forwarded whole when it is not. Any other exception fails the listener, and a normal return sets the result. All of this goes through l(), r(), p(), q() and a(), so the logic can't be followed without looking up each letter. The listener types are also misleading: OnSuccessListener carries the failure callback, and OnFailureListener carries the completion callback.

I'm doing a straight rename rather than adding descriptive aliases next to the letters. Two sets of names would keep the confusion, and short names like a() already mean different things on Task and on TaskCompletionSource. Every caller has to move together: TaskCompletionSource, Task, ContinuationListener, ContinuationRunnable, the listener interfaces, and probably CallDispatcher's accessors, which still need a look. The control flow must stay exactly the same, including cancel-before-run and the non-Exception cause case. TaskTest should keep pinning the same behaviour under the new names: a result is heard only once, a late exception is ignored, and failure and cancel each reach their own listener plus the complete listener.